CompletedState keeps its onCancellation callback typed as the project's own TriFunction interface. Slot lambdas across the codebase (DialogActionLambda, SettingsContentLambda, BackupSettingsSection, SettingsScreen and others) are moving to Kotlin's standard three-argument function type. Once they move, a cancellation callback written against the standard type cannot be stored in a completed continuation without an adapter, and the codebase carries two parallel ideas of "a function of three arguments." The field and both constructors should accept and hold the standard Kotlin three-argument function type, so callbacks pass straight through.

Today CompletedState holds result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed TriFunction. That type shows up on the field, in both public constructors, and as the local variable in the copy helper, which reads completedState.onCancellation into function1. The mask constructor nulls out the handler when bit 2 is set, the callback when bit 4 is set, and the cause when bit 16 is set. It always passes null for idempotentResume. None of that logic depends on which interface the callback has. Only the declared type and the explicit null cast do.

The sibling lambda classes are being switched to implement kotlin.jvm.functions.Function3, with invoke as the method. Because of that, I want CompletedState to speak the same type instead of keeping TriFunction and wrapping values at the edges. A wrapper would add an allocation and make identity checks on the callback unreliable. I am using the raw Function3 here rather than a parameterised one. The fields result and idempotentResume are already raw Object slots, and generics would not buy anything in this class. The change touches the Function3 import, the field, the two constructor signatures, the cast inside the mask constructor, and the copy helper's local. toString, equals, hashCode and component accessors read the field generically, so they probably need no edits, but I still need to look at them.

Elsewhere, I still need to check every caller that constructs CompletedState or reads onCancellation and calls it. Any call site that used TriFunction's method has to be changed to invoke. I also need to see whether TriFunction has other users or can go away. A test should check that the mask constructor with i = 22 keeps only the result, that a Function3 passed in comes back by identity, and that copying preserves onCancellation.